The tilt code in SpaceRenderer compares the display rotation held in MainSimple.e against the bare number 1. A reader can't tell which orientation keeps the tilt signs. Name the rotation as Android's display rotation, with no change in behavior, so the condition is self-explanatory.

SpaceRenderer's tilt handler takes the raw x, y and z and subtracts the base values. It negates each of the three offsets unless MainSimple.e equals 1. The field is the display rotation, and the value 1 is Android's quarter-turn-left orientation. The only clue to that today is a comment, so the check reads like an arbitrary flag. I want the condition to say Surface.ROTATION_90 directly. That means importing android.view.Surface and updating the nearby comment and the Javadoc on MainSimple.e to match. MainVR's upX/upY computation uses the same raw 0–3 rotation values, so it gets the same treatment with the four Surface constants.

Surface.ROTATION_90 has the value 1, so the generated code and the sign flips stay exactly as they are. The later scaling by 10 and the clamp at 90 are untouched. Rotations 0, 180 and 270 still flip all three signs. A test only needs to confirm that the offsets keep their sign at ROTATION_90 and are negated at every other rotation.